The two publish launchers, PublishWithActivityTask and PublishLaunchTask, are hard to read and review. Their constructor parameters are named str, str2, str3 and so on. The run methods reuse the same anonymous names for the locals that default each field to an empty string before the valmedex://publish URI is built. Which value ends up under which query key is therefore not obvious, and that invites mix-ups when someone touches these classes. The parameters and locals should carry meaningful names that match the fields they feed. Behaviour, the URI produced and the public signatures must stay exactly as they are.

Both tasks take a Context, a ValmeDexWorkItem and a few strings in their constructors and copy them into final fields. In run, each string field is read into a local, replaced with "" if it is null, passed through Uri.encode and appended after its query key. The activity variant does this for work_id, operations_activity_id, operations_activity_title, creative_id and publish_local_path. The plain variant does it for work_id, creative_id and publish_local_path. The resulting string is parsed into the intent's data, and then startActivity is called.

Nothing here is broken. The trouble is that the names str through str5 carry no meaning. In the activity task the locals are also declared in a different order from their use in the URI: str and str2 hold the activity id and title and are defaulted first, while str3 is the work id. A reviewer has to trace every assignment to confirm that the right value lands under the right key, and that kind of confusion is where a swapped argument would slip in unnoticed.

I'll rename each constructor parameter after the field it sets: work, workId, activityId, activityTitle, creativeId and publishLocalPath. Because the parameters then shadow the fields, the assignments rewritten as this.x = x are correct. In run I'll give each local the name of the field it defaults. Those locals also shadow fields, but every read of a field already goes through this., so the existing null checks keep reading the field and then overwrite only the local. I considered dropping the locals and inlining a null-coalescing expression. I'll keep the current statement order and null checks instead, because that holds the risk of a behaviour change at zero. For the same reason I'm leaving the StringBuilder chain variables append, append2 and append3 alone. Java parameter names don't affect callers, so no call sites need to change. I'll apply the same renaming to PublishLaunchTask so the two classes read alike.

A test should pin down that each task, given known values including nulls and characters that need encoding, produces the same URI as before. Each query key should carry its own value, and null should become an empty, still-present key.